Touching a logger tag while the Status screen is open makes the app behave as if the user left: an "activityexited" broadcast fires, the parent disposes its communication handler, and reading or programming breaks. The exit signal should go out only when the screen is really left, by Home or another app, and not on a tag touch.

Today StatusActivity sends the "activityexited" broadcast from onPause whenever mBackPressed is false and mActivityStarted is false. Foreground NFC dispatch delivers a newly touched tag by briefly pausing and resuming the activity. So a tap while Status is in front runs onPause, the broadcast goes out, and MainActivity drops its handler even though the user never left. The real distinction is whether the screen becomes invisible. I keep disableForegroundDispatch in onPause, because it has to stay paired with the enable on resume. The broadcast moves to onStop, which a tag delivery does not reach and Home or another app does. The child-launch guard still works: mActivityStarted is set right after startActivityForResult, before the stop arrives. The comments that mention pause need updating.

The same pattern sits in TableActivity, GraphActivity and ProgramActivity, so they get the same move. I should also make MainActivity's receiver act only while a child is active, so a late broadcast cannot unregister it twice. A test should tap the tag again while Status and Program are in front and check that the screens stay open and programming still succeeds.